When retrieving supporting sources or the data series from a ModelInfo fails and the model has no data source, building the error message itself throws a NullPointerException. That hides the real failure. The error should be reported as an IOException that keeps the original cause.

In ModelInfo, the supporting-sources getter and the data-series getter each wrap their future's get() in a try/catch. On any Exception they throw an IOException whose message concatenates source.getDescription(). If source is null, that call throws a NullPointerException inside the catch block. The new exception then escapes in place of the IOException, and the original cause is lost. So the handler that exists to report failures turns into a second failure.

The smallest fix is to guard the message: use the description when source is non-null, and otherwise a placeholder such as "unknown source". I'm keeping the message prefixes and the chained cause as they are. Whether source can legitimately be null in the constructors still needs a look, but hardening the message is correct either way. A test should build a ModelInfo with a null source and a failing future, then assert that an IOException is thrown, that its message contains "unknown source", and that its cause is the original exception.